When the home screen offers a new version and the user accepts it, a failed package download should not pass silently. If the download link cannot be reached, the user should see a toast saying "更新包下载失败" so they know the update did not happen. This case needs a test alongside the existing one for a successful download and install.

The main-screen tests already cover the good path: the store advertises a newer latestVersion, the update dialog appears under the tag "dialog_update_version", its positive button is pressed, and the fetched file at FileUtils.getApkPath ends up byte-for-byte equal to the stub mirito.apk and is handed to the installer. Nothing covers a download that fails. The download code's failure branch still needs a look. If it only logs or swallows the error, the user taps "update" and nothing visible follows, which looks like a hang.

For the test I reuse the same setup rather than inventing a new harness. I load the Store, set latestVersion to "3.1.0", and point downloadLink at a local port nothing listens on, so the connection is refused quickly instead of timing out. Then I go through SplashActivity with the guide flag off, wait for the dialog, click BUTTON_POSITIVE, and wait until ShadowToast's latest text is exactly "更新包下载失败". The exact text matters because it is what users read. Waiting rather than asserting right away allows for the download running off the main thread.